The onboarding bindings class is not wired into dependency injection. It is a plain class, and its methods carry only a singleton scope, so the Dagger graph never gets the onboarding API, mappers, service or promotions source from it. Its API method also takes the unclear type `q.u` and calls `a(...)` on it. The neighbouring modules now supply a Retrofit instance instead. Onboarding should be a real Dagger module that builds its API from that Retrofit instance, so onboarding screens can be injected like the other features.

Today `OnboardingModule` is a final class with seven `@Singleton` methods. Four of them hand back their argument under an interface type, two return `provider.provide()`, and `provideOnboardingApi` calls `a(OnboardingApi.class)` on an injected `q.u`. Without the module annotation on the class and the provider annotation on each method, Dagger ignores all of it. The scope annotations do nothing on their own, so anything that injects `OnboardingApi`, `OnboardingService` or `PromotionsApi` has no binding to resolve.

I'll mark the class as a Dagger module and each method as `@Provides`, and change the API method to take `retrofit2.Retrofit` and call `create(OnboardingApi.class)`. Keeping `q.u` is not an option. `ClientModule` and `ApiModule` now return `Retrofit`, so a `q.u` parameter would probably have no binding and the graph would fail. The pass-through methods could become abstract `@Binds` declarations. That would mean turning the class abstract and splitting out the provider-call methods, and the sibling modules (Lookbook, Stories, Review, Service) all keep concrete `@Provides` bodies. I'll stay consistent with them. The two list mappers keep returning `provider.provide()` unchanged, and the class comment should say Retrofit rather than `q.u`.

Two things still need a look. First, whether the component that should hold onboarding actually lists this module. Second, whether it is singleton-scoped, since otherwise the scoped provider methods will be rejected. Both `ClientModule` and `ApiModule` provide `Retrofit`. If both end up in one component, that is a duplicate binding, so I should check which one is installed. A test should pin down three things: the graph compiles with onboarding included, `OnboardingApi` comes from the injected Retrofit's `create`, and the interface bindings return the same instance as their concrete class within one component.